On Android 4.2 and later, when the app targets that level or higher, the ad page's script can no longer call into the cache bridge. Calls such as setting the cache size, counting and reporting values, deleting or clearing entries, and reading the count do nothing. The logging and ad-controller bridges have the same problem. Every method the ad script relies on should work again on these releases. The bridge objects should only be exposed on platform versions where the page can reach just the methods meant for it.

CacheManager is handed to the WebView through addJavascriptInterface in AdContainer, together with jsBridge, screenInfo, the tracker and the stats collector. Its public methods are setMaxSizeKb, countAndReport, reportValue, deleteEntry, clearAll, reportAt, reportAll and count. None of them carries @JavascriptInterface. From API 17, a WebView in an app targeting that level exposes only methods with that annotation, so the ad script sees an object with none of these methods. The same holds for LogBridge's debug/info/warn/error and for AdViewController's callbacks.

My fix is to annotate each method the script is meant to call and leave Java-side helpers such as setCallback unannotated, so they stay hidden from the page. A separate facade class just for script access would work too, but it duplicates every signature for no gain. NoOpAdCallbacks overrides the AdViewController callbacks. The annotation has to sit on each override as well, because the WebView checks the method the object actually declares. In AdContainer, I wrap the addJavascriptInterface calls in a check for SDK_INT at or above JELLY_BEAN_MR1. On older releases the page would see the whole public surface, including reflection, and the project wants only the annotated methods reachable. On those devices no bridge is registered at all, so how the ad script behaves without them probably still needs a look.

The classes behind jsBridge, screenInfo, the tracker and the stats collector are probably also exposed objects. They still need checking and annotating the same way. A test should run on API 17 or later with a page that calls each annotated CacheManager method and confirms it reaches Java. It should confirm that an unannotated method such as setCallback is not visible to the script. Below API 17, it should confirm that none of the named objects is registered.